When ending all other sessions from the profile screen, a partial failure never shows up: the "Не удалось завершить некоторые сессии" message disappears as soon as the list reloads. Users should see that message after the reload whenever any deletion failed.

The bulk terminate path filters out the current session and sets loadingSessions to true with the error cleared. It then deletes each other session, and a failure only sets hasError, so every session is still attempted. If anything failed, it writes the error and sets loadingSessions to false, then calls loadSessions(). The reload clears error as it starts, so the message is overwritten almost at once. Briefly dropping loadingSessions to false before the reload raises it again also makes the busy flag flicker.

I will call loadSessions() first and set the error only after the reload has begun. Then loadingSessions stays true through the reload in both cases, and the copy only needs to touch error. This assumes loadSessions resets error at its start rather than when it finishes, so that should get a quick check. A test should make one deletion fail and assert that the message is still in uiState after the reload, and that a clean run leaves error null.